The video comment sheet does not build or behave reliably. Its base class, its event posting, its saved-input storage and its list-animation setup go through helpers whose names (bd, m24, ug, ue) are unclear, so nobody can tell what they do or check them. The sheet should open from the bottom over a player screen and list a video's comments. Posting or deleting a comment should update the "N条评论" count and tell the rest of the app the new count. Liking a top-level comment should be handled as a top-level like. The half-typed draft should show as the hint while the sheet is open. Without this, commenting on videos is unusable and untestable.

Right now VideoCommentDialog extends a base class called bd, whose role I can only guess at. The dialog calls likeComment(...).a(this, new ue<...>) with a callback named a. It broadcasts count changes through m24.b().a(...). It sets up the list animator with four unnamed calls and a cast to ug. It keeps the draft comment through SpUtil with the activity as context. None of these names tell me what they do. The callers of the dialog give me the answer instead. It is shown with show(fragmentManager, tag). The like result is observed with a lifecycle owner. The count goes out as a CommentCountEvent. So the base class is a bottom-sheet dialog fragment, the like call returns LiveData, and the event goes on the EventBus. I'll write those out by their real names: BottomSheetDialogFragment, observe/Observer with onChanged, EventBus.getDefault().post, and the SimpleItemAnimator setters.

The animator block calls a, b, c, d with 0 and then sets a boolean false on the cast animator. I read that as zero add, change, move and remove durations and turning off change animations. The point is that like counts and inserted replies don't flash or slide. I'll keep the order the same and cast to SimpleItemAnimator, which is what RecyclerView's default animator extends. The null check on recyclerView stays as it is.

For the saved draft I'll use App.putString and App.getString rather than SpUtil. Other code already reads "customer_id" through App, including ReportDialog when it decides whether to offer 删除 or 举报. Keeping every preference behind one accessor means tests can seed state without an activity context. The draft is still cleared to "" when the dialog is constructed. It is written in onInputDismiss and read back to set the hint, falling back to "留下你的精彩评论吧~~" when empty. So a draft survives closing and reopening the input box, but not building a new sheet.

There is also a real bug. onFirstLevelLikeClick forwards whatever level the adapter hands it into requestCommentAction. The level decides which kind of item the like result updates. For a first-level click that should always be 1, so I'll pass 1 directly instead of trusting the argument. The second-level handler keeps passing its own level.

The edge cases all live in the like path and the count path. A like that fails, such as code 500 with "操作太频繁", must not change the shown count. It should probably surface the message instead, and I'll check that in the isSuccess branch. A successful response whose is_ok is not "Y" already takes its own branch. Posting a reply and posting a top-level comment both increment share_comments_count and post the event, and deleting decrements it. All three must use the same EventBus call, or the player screen's counter will drift. CommentCountEvent now carries a final count string, which matches how it is built here.

The test should use Robolectric. It opens the dialog on a FragmentActivity with a stubbed backend and checks that comment_list is requested with the video's share_id. It checks the first row shows the content and a like count of 2, and that the header reads "1条评论". Then it taps like against a failing like endpoint and confirms the count stays at 2. It posts a comment through the input box and expects "2条评论" plus a CommentCountEvent. It deletes through the long-press menu and expects the count back at 1. It should also check the draft hint comes back after the input box is dismissed.